The app user detail screen's view model gets its user indirectly, by reading the fragment's arguments from the default creation extras when it is created. It should instead be built directly from the user passed in the navigation arguments, so the user the screen shows is explicit when it is constructed.

Right now AppUserFragment builds AppUserDetailViewModel through viewModels with an extrasProducer that returns only defaultViewModelCreationExtras. The view model digs its input out of the saved arguments. That couples it to the argument bundle and hides the dependency on the user. The fragment already has the navigation arguments through navArgs, so I can hand viewModelDelegate.user straight to an assisted factory. Wrapping the default extras with Hilt's withCreationCallback keeps the default extras in place and adds a callback that calls the factory's create with that user.

The view model itself, in another file, needs an assisted-inject constructor and a nested Factory interface. The generated component's key map also needs an entry for AppUserDetailViewModel so Hilt can find it. The kdoc on the provider should describe the factory path. A test should check that the view model receives the user that the navigation arguments carry. It should also check that the view model stays scoped to the fragment, so the user is supplied when the view model is first created.